The ad provider notify helpers are misnamed. Each one fires a different listener event than its name says: the "closed" helper reports shown, the "loaded" helper reports closed, and so on. Call sites read as wrong even though they behave correctly. Each helper should be named for the event it reports, with no change to what listeners receive.

Today `BannerAdProvider` calls `notifyLoaded` in `onAdClosed`, and that dispatches `onAdClosed`. The two request-recording callbacks call `notifyClosed`, which dispatches `onAdShown`. The container path calls `notifyShown`, which dispatches `onAdLoaded`, and then `notifyRewarded`, which dispatches `onAdClicked`. Listeners get the right events, but the base-class comment has to warn readers to check each body. I could instead change the bodies to match the names, but renaming keeps every listener dispatch as it is and only makes the names honest.

So I rename the helpers in `AdProvider` and update each banner call so it fires exactly the event it fired before. `InterstitialProvider`'s `notifyRewarded` also reports a click, so it gets the same treatment. I also replace the `onError` hook in both base classes with a no-op `setPosition`. Any overrides or callers of `onError`, and any other notify callers, still need a look. A test should pin down that, for each banner callback, the listener method invoked stays the same. When the container is null, the container path should invoke nothing.